The live-play module still posts its UI-thread work through the old hjbase ThreadHelper, while the rest of the SDK has moved to the base thread utilities. Move the module onto the shared base threading helper so there is one way to reach the UI thread, without changing callback behaviour.

In PlayBaseFragment, onPlayerReady can be called off the UI thread. It wraps showVideo in a Runnable and hands it to ThreadHelper.runOnUiThread from the hjbase package. Sibling classes in liveplay do the same thing: PlayBaseActivity.onInvokeClose, the detail header progress listener, the replay listener, and LivePlayManager. BasePlayerCallback already imports ThreadUtils from com.bralefen.sdk.base.thread alongside ThreadHelper, so the module currently depends on two helpers that do the same job. The fix is to switch the import and the call to ThreadUtils.runOnUiThread with the same Runnable.

I am not wrapping or delegating ThreadHelper. That would leave the hjbase dependency in place. Each call site needs to change, and I still have to check that ThreadUtils.runOnUiThread takes a plain Runnable. I also need to check whether it runs the task inline when already on the main thread, because ThreadHelper may differ there. A test should confirm that showVideo runs on the main looper when onPlayerReady is called from a worker thread.